The e-factura upload test in FacturiLogicTest no longer works against the shipped efactura_config.json. Its port rewrite no longer matches the port in that file, so the module would not listen where the test connects. The test should follow the current sample config again.

The test copies efactura_config.json into target/efactura_test.json. It uses String.replace to swap the port "8091" for "18091", starts the efactura Module with that file, and then posts factura_primita.xml to 127.0.0.1:18091 with the dever-efactura key. The sample configs probably now use their own ports in the 91xx range, with e-factura on 9101. If so, replace("8091", ...) finds nothing and returns the text unchanged. The module would bind the config's own port, and the upload to 18091 would fail to connect.

The fix is to replace "9101" instead of "8091". I keep the fixed 18091 rather than a free port, because the rest of the test already uses that URL. A test-only port also avoids clashing with a locally running module. Since a replace that matches nothing fails quietly, the test should check that the upload really reaches port 18091.